When a tree dialog is closed while one of its macros is still running, the dialog's window entry is not reliably cleaned up. This is common when the macro itself closes and redraws the tree. The macro may still be binding the tree's events to that window, so the entry must not vanish early. Once the last running macro of a closed tree finishes, its entry should then be taken out of the window lists. Stale entries otherwise pile up and can receive events for a dialog that no longer exists.

Today `dialogBeenden_later` checks `macros_laufen` under `macro_sync`. If a macro is still running, it calls `ebusWindow.removeLater()` instead of removing the window from `ebus.sonstige_windows` or `ebus.windows`. Otherwise it removes the entry right away. So removal is handed off to the window object. Whether and when that deferred removal actually happens probably needs a look. The macro runner in this class is the one that knows when the last macro ends: its `finally` block decrements `macros_laufen`. Nothing there takes the entry out.

I want the macro runner to own the deferred removal. In the `finally` block, under `macro_sync`, I decrement the counter and note whether it reached zero while the tree is `beendet`. After leaving `macro_sync`, I remove `ebusWindow` from `sonstige_windows` and from `windows`, each under its own sync object. Taking the list locks outside `macro_sync` avoids nesting locks in a new order. In `dialogBeenden_later` the removeLater calls go away: with `spaeter` set, the method simply skips removal. It still calls `beenden()`, closes the child and restores the focus listener. Removing from both lists is harmless when the entry sits in only one.

A check and its action can race when a macro finishes between `dialogBeenden_later` reading the counter and the macro's `finally` running. This only works if `beendet` is already true before `spaeter` is computed. That ordering needs confirming. A test should close a tree from inside its own macro and assert that the entry remains until the macro returns and is gone afterwards.